The search result fragment's event handling is full of casts that do nothing. In the praise-changed and comment-count-changed cases, values read from an already typed KVEntity are cast back to String and Integer. This clutters the code and hides the real types. The wanted outcome is the same behaviour with that noise gone, in line with the cleanup going on across the codebase.

In onEvent's PRAISE_CHANGED case, the event's values are assigned to a KVEntity<String, Boolean>. Its id is then cast to String before going to updatePraiseItemUI. In COMMENT_COUNT_CHANGED, a KVEntity<String, Integer> has its id cast to String and its value cast to Integer before updataCommentCounts. Once the local variable carries those generic parameters, the compiler already knows id is a String and value is an Integer, so these casts are redundant. The raw (KVEntity) cast on event.values is different. It is an unchecked conversion that the typed declaration depends on, so I keep it. The same pattern is being removed elsewhere, for example the Post cast in the subscribe adapter and the presenter casts in the home recommend fragment.

Behaviour does not change. Casts on reference types only add a runtime check that the generic-inserted cast already performs. The one thing I still need to check is that updatePraiseItemUI and updataCommentCounts take matching parameter types. I want to be sure that dropping the Integer cast does not shift overload resolution, for example between int and Integer. No new test is needed beyond confirming that it compiles and that praise and comment updates still refresh.